The dashboard drawing code uses names that say the wrong thing. The image array that holds the steering-wheel frames (the "/kr" variant images) is called as if it held needle images. The gauge needle's x and y offsets are named cosAngle and sinAngle, when the x comes from a sine and the y from a cosine. The mirrored wheel draw also passes a bare 2 as the transform, explained only by a comment. Please make these names and values say what they mean, so the next person reading the cockpit rendering is not misled. Behaviour must stay exactly the same.

Right now the dashboard loader fills Drawing.needleImages with "/kr" + variant + "_" + i + ".png" images. For variant 2 it allocates two extra slots. The draw routine then indexes that array with frameIndex, and negative values are drawn mirrored. These are the steering-wheel frames; the class comment calls them that, and the needle itself is drawn with lines, not images. So the field name simply says the wrong thing. I'll rename it to wheelFrames on the Drawing class and at every use here: the allocation, the load loop, the direct draw and the mirrored draw. Other classes may read the field too, so the rest of the project needs a search for needleImages before this is done.

The needle variables are swapped in name only. cosAngle is given MathUtil.sin(needleAngle) * 9 >> 10 and is added to gaugeX. sinAngle is given the cosine and is subtracted from 20. The existing comment already says the sine gives x and the cosine gives y, measured from straight up. Calling them needleX and needleY describes what they are used for and does not fight with the formulas. I'm not touching the arithmetic. All three drawLine calls, including the one starting at y 19 that ends at 20 - needleY - 1, keep their exact coordinates.

For the mirrored frame, drawRegion is given the literal transform 2, with a comment saying it is the horizontal mirror. Sprite.TRANS_MIRROR is the MIDP constant with that value. Using it makes the code explain itself, so the comment can shrink to the part that still needs saying: the per-variant regionOffsets value realigns the mirrored frame. This means importing javax.microedition.lcdui.game.Sprite. That class is part of MIDP 2.0, and drawRegion already needs MIDP 2.0, so it adds no new platform requirement. I'll also drop the pointless "0 +" in front of offset. An alternative would be a local constant named for the mirror, but the platform constant is the standard one and leaves nothing new to keep in sync.

The edge cases stay as they are. Indexing with -frameIndex for negative frames still works the same way. The variant 2 array is still two longer than frameCounts[variant]. Anchor 36 and the y of 129 are unchanged.

Nothing here should change any pixel, so there is no new behaviour to test. What matters is a build that compiles with no remaining needleImages references. A quick visual check is also worth doing: for each variant, the wheel frames in both steering directions and the speed needle at a few angles should look the same as before. In particular, the needle should still point up when needleAngle is zero.